After the user leaves the meter screen, for example for the more screen, and comes back, 2225 readings stop showing correctly. Each Bluetooth frame seems to reach the screen more than once, so split frames no longer reassemble into one reading. Every frame should arrive exactly once however often the activity is paused and resumed, and the connection test should check that a reading fed after a resume appears on the 2225 screen.

MainActivity registers mGattUpdateReceiver in its resume path, which also binds the service and reconnects. It unregisters only once, in onDestroy. Every pause and resume cycle therefore adds another registration, and each GATT broadcast is delivered once per registration. A 2225 reading comes as a 20-byte head and a 12-byte tail. Delivering each piece twice probably breaks the head and tail pairing, so the number shown is wrong or missing.

I will move the registration into the one-time setup branch, next to the first bindService, so that it pairs with the single unregister in onDestroy. I could instead unregister in onPause and keep registering in onResume. That would drop any frames that arrive while another screen is in front, and it would change the activity's lifecycle more than this fix needs. One registration for the whole life of the activity is the smaller and clearer change.

The existing test already checks that a stray 12-byte tail does not stop the head and tail from identifying a ms2225d. I will extend it and rename it to match. It pauses and resumes the controller, then sends a 32-byte reading split 20 and 12, and expects textNumber1 to read " 12.34". The screen samples once per wall-clock period, so the test sleeps 60000 divided by getSmaplingRate(), plus 10 ms, before sending. Without that wait the frame could be ignored and the test would fail for the wrong reason. With a duplicated registration the frames would arrive twice, so the assertion covers the fix.